The album screen's click handler, like several other click handlers in the app, runs its null checks and equality comparisons through a helper class, OooOOoo, whose method names (SJowARcXwM, Wja3o2vx62, cWbN6pumKk, R7N8DF4OVS) say nothing about what they do. That makes the select-all, pin, delete and rename logic hard to read and review. It should instead use the standard Kotlin runtime checks that everyone recognises. Every behaviour must stay exactly as it is now: the select-all toggle, skipping ad entries, event logging, and refusing to rename storage roots.

In this listener the `action` switch covers select all (via the presenter), the select-all/unselect-all toggle, a single-album action that launches an intent, pin to top, delete with an interstitial preloaded first, and rename. Each branch, right after reading `AllAlbumActivitySG.CLASS_INIT`, calls `OooOOoo.SJowARcXwM(allAlbumActivity, "this$0")`. Strings from `getString` pass through `OooOOoo.cWbN6pumKk(..., "getString(...)")`, the adapter before `selectedAlbums.get(0)` passes through `OooOOoo.R7N8DF4OVS`, and every comparison uses `OooOOoo.Wja3o2vx62`. Those comparisons cover album titles against the `R.string.AD` placeholder, album paths when pinning, selected count against non-ad album count, and the selected path against `StorageUtils.getPrimaryStoragePath()` and `getExternalSdCardPath`.

The problem is readability, not behaviour. The helper's names are unclear, so a reader has to open another class to find out whether a line is a null check or an equality test. The call sites make the meaning fairly clear: the literal messages "this$0", "getString(...)" and "putExtra(...)" are the ones Kotlin's `Intrinsics` passes to `checkNotNullParameter` and `checkNotNullExpressionValue`. The plan is to map each call to its standard counterpart: `SJowARcXwM` to `checkNotNullParameter`, `cWbN6pumKk` to `checkNotNullExpressionValue`, `R7N8DF4OVS` to `checkNotNull`, and `Wja3o2vx62` to `areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics`. `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin runtime is already on the classpath.

I could keep the helper and just rename its methods, or wrap the standard calls in a local utility. Both would leave one more indirection for readers to learn. Calling `Intrinsics` directly matches what Kotlin-interop code normally looks like and needs nothing new. I still have to confirm that each `OooOOoo` method really matches its counterpart before relying on the mapping, especially the equality one.

That equality check is where the edge cases are. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. For the toggle, `selectedCount` and `albumCount` are boxed `Integer`s, so comparing them with `equals` keeps large counts working. If both ever end up null, the unselect-all branch runs, and I want that to match what happens today. The title checks pass `album.getTitle()` first, so a null title compares cleanly against the ad string instead of throwing. In the rename branch, `getExternalSdCardPath` may return null when there is no card, and `areEqual` just reports not-equal unless the album path is also null. The `checkNotNull` on `albumAdapter9` sits inside a try/catch that prints the message, so a null adapter there keeps producing the same caught-and-printed outcome, provided the old helper also threw.

The same substitution is needed in every other file that imports `app.bitmap.util.OooOOoo`. The recycle bin, media list and media pager listeners are among them, and there are probably more. Once nothing references the helper, I can decide whether to delete it, after searching the whole project for remaining uses. A comment in the toggle branch still names `Wja3o2vx62`, so its wording deserves another look.

Tests should fix the behaviour in place. Toggling with all non-ad albums selected unselects everything, and with fewer selected it selects all. Entries titled with the ad string never count toward selection or the pin/delete lists. Pinning matches albums by path. Rename on the primary storage root or the SD card root shows the cannot-rename toast instead of `RenameDialog`. Each branch that logs an event still logs the same event names. A case where the external card path is null, with an ordinary album selected, should still open the rename dialog.